The avatar editor's image view keeps a public `url` property only so that a profile menu test can read which avatar was picked. It is test-only state living in a UI widget, and the view is losing it. The avatar-upload test in ProfileMenuTest still has to confirm that a cropped avatar is uploaded and chosen, by reading the selection from the editor's own state and not from the widget.

Right now EditImageView stores the last url handed to loadImage in a `url` property with a private setter, and then passes it on to ProjectImageBinder. ProfileMenuTest waits until `editor.findViewById<EditImageView>(R.id.profile_avatar_image).url` is non-null, then takes its last path segment to look up the upload in the local server's state. Once the property is gone from the view, the test no longer compiles, so it needs another source for the chosen avatar. The basic-info editor's view model seems to be the right owner, since it holds `selectedAvatarUrl`, which the view probably just renders. Reading from there checks the real state rather than a copy kept only for tests.

To reach it, I walk `screen.supportFragmentManager.fragments`, flatten each fragment's child fragments, and keep the single ProfileBasicInfoEditFragment. Using `single()` makes the test fail loudly if there are zero or several editors. That lookup assumes the editor sits one level down as a child fragment, which I should confirm. The test should still wait for `vm.selectedAvatarUrl.value` to become non-null after the cropper result comes back, and then check that the upload under that name has non-empty bytes. The `headeredit.EditImageView` import in this test is no longer needed.